Several tests in the voice room screen suite open chat room 8001 with the same four steps copied into each one: set the room id, bind the room socket, open ChatVoiceRoomActivity, and let it run for a second. Because of the copying, a change to how a room is opened has to be made in every copy, and the copies can drift apart. One way to open the room is wanted, shared by all of these tests. Separately, the song name check in the karaoke test should wait until the song's row actually exists instead of reading a field that may not be there yet.

Right now each chat room test in VoiceRoomScreensTest does the same four things: VoiceRoomCenter.setRoomId("8001"), roomSocket(run, SocketService.TYPE_VOICE_ROOM), run.open with an Intent for ChatVoiceRoomActivity carrying the "roomId" extra "8001", and then run.runFor(Duration.ofSeconds(1), NONE). The block appears in the seats test, the gift panel test, the chat message test, the emoji panel test and the empty seat test. Some tests do their own setup first, such as granting RECORD_AUDIO, setting a Zego token or setting an RTM token, and only then open the room. That setup is separate from the opening itself.

The order of the steps matters. The comment in the seats test notes that the room's socket is bound once the room has its id, so setRoomId must run before roomSocket, and both must run before the activity opens. That ordering is the thing most likely to drift when the block is copied, which is the strongest reason to keep it in one place.

I'll add a static helper, chatRoom(AppRun run), that does the four steps in that order and returns the opened Activity. Its comment will say it opens chat room 8001 with its socket bound, the way the hall would. Each test then becomes a single line, Activity room = chatRoom(run). Any test-specific setup such as permissions or tokens stays before that call, so each test keeps the state it had when the activity started. I'm not adding a room id parameter, because every copy uses 8001 and the tests' assertions already hard-code it, for example isCurrentChannel("8001") and the sit-down URL with roomId=8001. A parameter would suggest a flexibility that nothing uses. The helper is static and package-visible, so other test classes in the package could reuse it. I'm not pulling other tests into this change, though.

The karaoke test has a weaker wait. It polls until "Moon river" equals GameScriptScreensTest.text(room, "tvSongName"), but the song's row probably only appears once a song exists, after the version notification with type 5 comes in. Before that, AppRun.find for tvSongName may return null, and it is unclear whether text() handles a missing view or throws, which would end the wait early instead of letting it keep polling. I'll check that the view is found first and only then compare the text. I'll add a short comment saying the row shows once there is a song. That test opens its room differently, so it keeps its own setup.

Edge cases: the helper declares throws Exception, matching the test methods, so nothing changes about how failures surface. The one-second run after opening stays the same, so the timing each test relies on is unchanged. The Intent, Duration and SocketService imports are still used, now inside the helper, so no imports change. I need to check that roomSocket is a static helper in this class or otherwise reachable from a static method. It probably is, since it is called with only run and a type.

No new test is needed. The existing five tests should still pass with the same assertions, which shows the helper sets up the room exactly as the copies did. The karaoke test should pass reliably once its wait tolerates the row not existing yet.